The card's holders in CardComposables have nowhere to take their content blocks from. The header, body, footer, stock, price and action slots need blocks, just as the transaction form's holders already have. Nothing in the app names the text of these card slots, so each should show the same plain empty text the transaction form uses.

Today ContentLambdas holds the content blocks for the transaction form's holders. The only one a caller shows is transactionDividerContent, the stock-adjust dialog's confirm label. Every other entry, such as transactionSwitchContent, transactionProgressContent and transactionEmptyContent, points at the one shared unnamed block, which is an empty text. The card's holders need the same kind of blocks. Nothing names the card's text, so I plan to give each card slot a field in this class that points at unnamed. I don't want a separate block per slot or a new holder class, because that would add copies that all say the same empty thing. The class comment also has to change so that it names CardComposables along with TransactionComposables.

The sibling FormContentLambdas gains dialog entries the same way, and ProductFormComposables and ProfitSummarySingletons switch to unnamed. Those three fit the same rule: content whose text nothing names uses the one shared block. I still need to check that CardComposables reads these new fields. A test should confirm that each card field is the same instance as unnamed, and that transactionDividerContent is still a different block from unnamed.